The generated view ids live in a nested class named `R.ViewIds`. Every Android-style lookup expects the ids under `R.id`, so binding and adapter code reads as nonstandard and clashes with the usual `R.id.<name>` convention. The ids should be reachable as `R.id.<name>` throughout the project.

Right now `R` holds a nested class `ViewIds` with a private constructor and static int fields for each view. Bindings such as `DeviceListItemBinding` assign `id = R.ViewIds.image_device`, then `text_brand`, then `text_mode`, before each `CommandSender.findChildViewById` call. The labeled `missingId` block breaks at the first null, so `id` names the missing view. The need is naming only. Everything else references `R.ViewIds` rather than the conventional `R.id` form, and `ViewIds` is the odd one out.

I'll rename the nested class itself to `id`, including its private constructor, rather than adding an alias class. An alias would leave two names for every id. Every reference then has to move to `R.id`. That means this binding, its sibling bindings, and adapters like `HelpDeviceItemAdapter`. Any `R.ViewIds` left behind fails to compile, so a full build pins it down. The lookup order and the value left in `id` when a view is missing must not change.